The API client can only fetch vocabulary words by limit, language and level. The new material details screen needs two word lists for a single material: the words of that material already in the user's dictionary, and the recommended ones. Users also need a way to send a text message to support.

Right now ApiClient has one getVocabularyWords, which takes limit, language and level. I find nothing keyed on a material, and nothing for contacting support. The material details screen and a support form both need these calls. I'm adding a second getVocabularyWords overload that takes materialId, type, skip and fields. In the implementation it goes to a new GET on dictionary/vocabulary that passes materialId and type as query parameters. I'm giving the overload the same name because it returns the same DictionaryResponseModel, just filtered. For the recommended words I want to reuse the existing getRecommendedWords service call and pass it materialId, type and skip, instead of adding a new endpoint. sendTextToSupport posts the model to support and returns a SuccessResponseModel.

Both materialId and type are nullable, so I still need to check how the server treats a missing materialId. Every implementer and test fake of ApiClient now has to implement the three methods. A test should confirm that the query parameters reach the right endpoints and that skip controls paging.